The detail-screen view model for a single selrodex collection is named SelrodexViewModel2. That name says nothing about its role and is easy to mix up with SelrodexViewModel and SelrodexViewModel3. It should get a descriptive name that marks it as the detail view model, and every reference should follow.

The class loads one collection by key, refreshes it and cancels it, and it backs the detail screen. In this file, BackPressHandler casts its receiver to SelrodexViewModel2 in variants 19 and 20 and calls refresh(). Other places use the same type: RefreshCoroutine, LoadDetailCoroutine, CancelCoroutine, ContainerInitializer (classId 0), the ActionHandlers cases 5 and 6, the UiComponents view-model lookup, and FormScreenContent. A numbered suffix hides what the class is for. I'm going with SelrodexDetailViewModel, which matches the "detail screen" wording already used in LoadDetailCoroutine's comment.

This is only a rename, so behaviour must not change. Each cast, import, class literal and constructor call has to move together, including the SelrodexViewModel2.class arguments passed to BackPressHandler in FormScreenContent. The "load" and "load()V" strings stay as they are. The store key "selrodex-" + id is built from the id and does not depend on the class name, so stored view models still match. SelrodexViewModel and SelrodexViewModel3 keep their names. A test should confirm that the detail screen still creates the view model, refreshes on first show, and that cancel from either action handler still calls onDone.